The WeChat share-success receiver on the detail page is registered with no restriction on who may send to it. Any other installed app can therefore broadcast "weixin.share.success" and trigger the success handling. Only the app itself should be able to deliver that action.

Activity_DetailPage registers weixinShareReceiver in onCreate with only an IntentFilter for "weixin.share.success", so any sender reaches it. The outer game page already uses Context.RECEIVER_NOT_EXPORTED on API 33 and up, but that constant does not exist below 33. I am adding a signature-level permission string, ConstKey.RECEIVER_PERMISSION, and passing it as broadcastPermission through the four-argument registerReceiver with a null handler. That works on every API level. For this page and the full page I use the permission alone rather than an API branch, which keeps the change small.

Other pieces have to change with it. The manifest probably needs to declare and use that permission at signature level. Whatever sends "weixin.share.success", likely the WeChat callback activity, probably has to send with the same permission, or the broadcast never arrives. I still need to check that sender. A test should confirm the receiver still fires for the app's own permissioned broadcast and ignores one sent without the permission.